The knowledge-base article view model no longer builds against the current base view model and repository API. It calls getRepository() and getUser(), and getAuthor() claims it always returns a user. The fragment already treats the author as possibly missing. The view model should use the repository it receives in its constructor and report a possibly absent author, so that the article screen compiles and behaves consistently again.

Right now HcKbArticleViewModel reaches its data through getRepository() when it loads an article, updates viewer data, rates an article and reads the translated locale. It resolves the author with getUser(authorId), and getAuthor() is declared to return a non-null HcUserModel. The class already takes repository as a constructor parameter. The fragment calls viewModel.getAuthor()?.name, so the author is already handled as optional there. The surrounding code is being aligned with a newer API in several places: the fragment uses getViewStateLiveData(), the placeholder uses showProgress and hideProgress, and the activity uses themeController. My guess is that getRepository() and getUser() no longer match what the base class exposes.

The fix is to call repository directly everywhere and resolve the author through getUserModel(authorId), declaring the result nullable as HcUserModel?. I prefer making the type honest over adding a non-null assertion, because authorId is only set after a successful load. Before that, or if the lookup fails, the author can simply be missing. The exceptions that are swallowed in updateViewingData and rateArticle stay as they are. getUserToken() still returns the translated locale, as its comment says. A test should check that getAuthor() returns null before any article has loaded, and that rateArticle passes the article's translation flag, defaulting to true when the article is null.